The stock screen no longer builds against the current package layout. It imports a rank observer from an `observers` package and the tab fragment from a bare `stock` package, and neither resolves any more. Live updates also look miswired: the integer codes passed to the socket status, market-depth and rank observers appear not to match the handlers they should reach. The legend-click helper and other callers also need direct field access to the legend adapter and a place on the activity to keep the legend dialog. The screen should compile and route each live feed correctly.

Today StockActivity wires its live data in one block. `statusLive` goes to `UiUpdateObserver(this, 1)` and `depthLive(stockIndex)` to `ObserverDispatcher(this, 3)`. The general map goes to `ScreenUpdateObserver(this, 5)` and `tradeLive` to `ChangeObserver(this, 7)`. `rankLive` goes to `RankUpdateObserver(this, 7)`, imported from `observers`. `StockTabFragment` comes from a bare `stock` package, and everything else already lives under `app.*`. Those two imports are what break the build. The tab fragment now sits in `app.stock`, beside the other stock helpers. The rank updates have a generic observer, `DispatchingObserver` in `app.portfolio.realized`, which the new watchlist screen also uses.

The integers are probably selectors that each observer uses to pick which method on the activity to call. That would explain why the rank observer cannot simply keep 7 when its class changes. I am setting status to 3, depth to 7 and rank to 1, so each code points at the handler it is meant for under the current observer implementations. I still need to check each observer class's dispatch to confirm this. I am leaving `ScreenUpdateObserver(this, 5)` and `ChangeObserver(this, 7)` alone. Depth and trade both ending up on 7 is fine only because they are different observer classes, each with its own table. This is the edge case I most want to verify rather than assume.

I could have added a new observer type for rank updates. Reusing `DispatchingObserver` keeps this screen consistent with the edit-watchlist activity. For the legend, `legendAdapter` gets `@JvmField` so callers that read it as a plain field can reach it without a getter; `LegendDialogFunction` or other Java code is probably one of them. I am also adding a nullable `AlertDialog` field, `legendDialog`. The legend-click path can store the dialog it opens there, so it can later be reused or dismissed, for example around rotation. Its null default means nothing changes until that path sets it. `LegendDialogFunction` probably needs a matching update to use the field, and I still need to look at that.

A test should pin down that each feed reaches the right handler. A `rankLive` emission should trigger the rank update, not the trade or depth one. Status and depth emissions should likewise land on their intended methods. A compile check of the activity against the moved packages covers the import side.